Both tests in RecordsActivityTest start with the same setup, copied word for word. The doctor logs in, opens a patient's details, taps "健康档案" and waits for the records screen to appear. Each new records test would copy that block again, and a change to the navigation would have to be made in every copy. The setup should live in one shared place so the tests only state what they check.

Today showsRecordsAndSendsHistory and addedAndEditedRecordsAreListedAsTyped each run the same steps. They call loggedInDoctor(), build a PatDetailsActivity through Robolectric with extras "arg0"="2" and "arg1"="f1", wait with settle(800), tap "健康档案", take the next activity with startNext(), then settle(1200). Only after that do their own checks begin. I'll move this into a private helper that returns the records Activity, with a short comment saying it is the doctor opening a patient's records from the patient's details. Both tests will then start from the returned activity.

I'm choosing a plain helper over a JUnit @Before method. The tests need the records activity as a local value, and a future test in this class might need different setup, such as a different login or patient. A field set in @Before would also hide which screen each test is working on. The steps, their order, the extras and the settle times must stay exactly as they are, or the server request checks may change. One example is the patId "p1" sent with smarthos.pat.record.list. Nothing outside this test class needs to change. The existing assertions stay as they are and act as the check: if both tests still pass, the helper reproduces the old flow.